The feature toggle that decides whether the media library is enabled looks up the activity manager using a hard-coded "activity" string. It should use the framework's named constant instead, so the lookup is clearer and less fragile, with identical behaviour.

In isEnabled of MagicMediaLibEnabler, I get the application context from AppContextHolder and call getSystemService with the literal "activity", then cast the result to ActivityManager. It works, but a bare string is easy to mistype, gives no hint that it must match a system service name, and a typo would only show up at runtime as a null manager. That null would quietly turn the toggle off, because notLowRam requires activityManager to be non-null. Context.ACTIVITY_SERVICE is the documented constant for this lookup, so I switch to it and add the android.content.Context import. I keep the single-argument getSystemService call rather than the class-based overload, since that would bring in a new API-level concern for no gain here.

The behaviour stays the same. The null check, the KITKAT guard, the low-RAM test, the memory-class logic and the surrounding try block all remain untouched. A test only needs to confirm that the toggle still returns the same result on low-RAM and normal devices.